In the audio playlist screen, "Go to current track" in the menu always shows the "no current track" message, even while a track from this playlist is playing. It should scroll the list to the playing row, and show the message only when nothing from this playlist is playing. The rows' cache indicators also never reflect which files are already cached or what the player is doing, because the screen never connects to the audio cache. The cache state should be brought up to date whenever the screen becomes visible.

Right now the goto_current_track branch of the options handler only shows the no_current_track toast and marks the item handled. I want it to check isPlayingThisPlaylist() and that playlist.getCurrentIndex() is not -1. If both hold, it calls layoutManager.scrollToPositionWithOffset with that index and an offset of 0, so the row lands at the top. Otherwise it falls back to the existing toast. The -1 check matters because a playlist can be the active one with no selected index. handled stays true on both paths.

For the cache side, the start-up code binds the player service only when it isn't already bound, and onStop unbinds it. I'll give the cache service the same treatment: bind to AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE when cacheBound is false, and unbind it in onStop and clear the flag. Matching the player's lifecycle means one bind per start and no leaked connection. The connected callback already sets the current file and merges CACHE_FILENAME. After that merge, the cached data is finally usable, so that is the point to launch a CacheSyncTask that reconciles the row states. If an earlier sync is still running, I cancel it first. This covers quick stop/start cycles and reconnects. I set the task's activity field to this instance before executing. I should check that the task handles cancellation and a finished activity cleanly. I also need to confirm that cacheBound is set in the connection callback.

Tests should cover scroll versus toast for both a playing and an idle playlist, balanced bind and unbind over repeated start/stop, and a single active sync task after several reconnects.